Several dialog classes use terse, meaningless local names such as `l`, `t1`, `d1`, `i1` and `s`. This makes the price filter, countdown, period picker and subway chooser code hard to read and maintain. Rename them to descriptive names without changing behaviour.

In HouseResFilterDialog, the TextWatcher attached to both txtPriceBegin and txtPriceEnd is held in a local called `l`. From the name alone, a reader can't tell that it watches the price fields, and `l` is easy to confuse with `1` or with a line variable. I'll rename it `priceWatcher` and update the two addTextChangedListener calls that use it. The watcher body stays as it is, so behaviour doesn't change. The variable is local, so nothing outside the constructor refers to it.

The same cleanup runs through sibling dialogs. In ShowOrdersDialog, t1/t2 become minutesText/secondsText. In PeriodsPickerDialog, f/d1/d2 become format/startDate/endDate. In ChooseSubwayDialog I rename locals and parameters, and also the OnChooseEndLinstener.onEnd parameter names. Java parameter names in an interface don't affect implementors, so that part is source-compatible. There is no new behaviour to test. Existing flows, like typing prices and picking a subway line and station, should behave the same, and a compile check is the main thing to confirm.